Checking whether a retriever task was cancelled gives the wrong answer. It reports true for any task that is simply running, and false for one that was cancelled but already stopped. Also, after a ScanException the run carries on past the failure report instead of ending there. Callers need a reliable cancellation status and exactly one terminal callback per run.

Right now isCancelled() returns `running`, so a task that is working normally looks cancelled. Once the loop exits and `running` drops, a task that really was cancelled looks not cancelled. cancel() only sets `stopRequested`. That flag is the loop's cooperative signal and is reset at the start of each run, so by itself it isn't a record of the caller's intent. `stopRequested` may also be set for other reasons, so I don't want to overload it. I'll add a separate volatile `cancelRequested` that only cancel() sets. isCancelled() returns it, and run() clears it alongside `stopRequested` on startup so a rerun doesn't report stale cancellation.

Separately, the ScanException catch calls listener.onFailure and then falls through. The MongoSocketException branch's comment says each failure branch that returns calls only onFailure, never onAborted or onComplete. Whatever follows the try block probably fires another terminal callback, so that branch should return too. Tests should check that isCancelled() is false while running and true after cancel(), including once the run ends. They should check it resets on the next run, and that a ScanException yields onFailure alone.